The card recharge screen refers to its layouts, drawables, colours, strings, styles, mipmaps and view IDs by raw integer literals such as 2131231090 instead of generated resource references. Nobody reading the code can tell which tab background, text colour or dialog layout is meant. The numbers only stay valid while the generated IDs happen not to shift. Any resource added, removed or renamed can quietly point these calls at the wrong asset or crash lookups. Every such literal should be replaced with its named resource reference, with no change to visible behaviour. The same cleanup is under way in neighbouring activities.

Right now this activity passes bare integers to most of its resource-taking APIs. That covers setContentView, LayoutInflater.inflate, setBackgroundResource, ContextCompat.getColor, getString, setText, Glide's placeholder and error, the AlertDialog.Builder theme, the BaseQuickAdapter item layout, findViewById, and the ButterKnife @OnClick array along with the matching switch cases. Some view IDs already go through R.id, such as R.id.iv_left, R.id.tv_confirm and R.id.linear_interests2. Others are still raw numbers, so the click handler mixes both forms. The only hint of meaning is an existing comment tying "…090 / …905" to the selected state and "…091 / …909" to the unselected state.

The trouble is that these values are build outputs, not stable identifiers. They are valid only for the exact resource table they were taken from. Add a drawable and 2131231090 may stop meaning the selected tab shape. Nothing fails to compile; the screen just renders the wrong asset or throws a Resources.NotFoundException. The fix is to resolve each literal to its symbolic name. The pairs map like this: 2131231090 is R.drawable.shape_card_buy_type_select and 2131231091 is R.drawable.shape_card_buy_type_unselect. 2131099905 is R.color.main and 2131099909 is R.color.main_text. The rest follow the same pattern: R.layout.activity_card_recharge, R.layout.item_card_value, R.layout.layout_rules_header_view, R.layout.dialog_rights_description, R.string.recharge, R.string.cashier_recharge, R.style.dialog_evaluate, R.mipmap.card_default, R.id.tv_content, R.id.ll_recharge, R.id.tv_members_rules and R.id.linear_interests1. Each mapping needs to be checked against the current resource table before I rely on it.

I could keep the numbers and add comments, or pull them into local constants. Both approaches keep the fragility and only move it around. Using R references is the only option where the compiler catches a missing or renamed resource.

Some edge cases need care. The @OnClick array and the switch cases have to stay in step. If R.id.linear_interests1 goes into one but not the other, either the view never gets wired or its click falls through silently. Both interest rows still need to share the showDescriptionDialog case. Using R.id constants in switch cases is probably only valid because R fields are final in this module, which holds for an application module but would not for a library. The existing comment that quotes the numeric suffixes would be stale once the literals go, so I'll reword it to talk about selected and unselected items without the digits. The "更多面额" text toggle and the rest of the logic stay as they are.

The same cleanup applies elsewhere. MainActivity's tab title and icon arrays, its welcome images, setContentView and status bar colour all need it. So do PersonalInfoActivity's colours, dialog style and avatar placeholder, and ConfirmOrderActivity's click IDs. Those are being handled alongside this, and a project-wide search for seven- to ten-digit literals starting with 2131 should find any remaining cases.

A test should confirm nothing visible changes. On this screen, picking the coupon tab should give it the select shape and main colour, and give the value tab the unselect shape and main_text colour. Picking the value tab should do the reverse. Adapter items should follow isSelect the same way. Tapping ll_recharge, tv_members_rules and both interest rows should still trigger their actions. The intro dialog should inflate and fill tv_content. The cashier intent should carry the cashier_recharge string as cash_type.